The test host drives apps the way a TV remote does, but it doesn't act like a remote. Key presses go straight to the top activity's dispatchKeyEvent. They never go through the window's input pipeline, so the app never leaves touch mode and focus never moves when a D-pad key goes unhandled. Keys, typing and the reported focus also ignore a dialog shown on top. Describing a view whose id was generated at run time can crash. I want key presses, typing and focus reporting to behave as on a real device, including when a dialog is in front.

Right now `key` takes `current()` and calls `dispatchKeyEvent` on the activity with bare down and up events. That path skips `ViewRootImpl` entirely. In a real device the window's input stages handle what the app doesn't consume: a D-pad key takes the window out of touch mode and runs focus search to move focus. With the activity-level shortcut, an unconsumed arrow key does nothing, so navigation tests can't see focus moving. `type` and the state dump read `activity.getCurrentFocus()`, which is wrong whenever a dialog holds the input.

I'll send keys through the top window's `ViewRootImpl.dispatchInputEvent`, with proper down and event times from `SystemClock.uptimeMillis()`, and then `idle()` as before. Picking the top window needs its own helper. It uses `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise the current activity's decor view. The input stages probably drop or treat key events differently when the window lacks window focus, and Robolectric may not grant focus the way the window manager would. So the helper checks `hasWindowFocus()`, calls `windowFocusChanged(true)` if needed, and idles the main looper so the change takes effect. Overriding `dispatchKeyEvent` on the activity or faking focus search myself would duplicate framework logic; going through the real pipeline is less code and more faithful.

Focus lookups in `type` and the state description become `topWindow().findFocus()`, so a dialog's edit field receives typed text. The texts in the dump still come from the activity's decor view, and I'm leaving that alone. I also call `topWindow()` at the end of the idle loop whenever an activity exists, so the top window gets focus once things settle. That matters because focus-dependent behaviour (initial focus, touch mode) then matches a device before the next key arrives. The guard on `current()` keeps this from running with an empty stack.

Focus reports now reach views with generated ids, e.g. from `View.generateViewId()`, and `getResourceEntryName` throws `Resources.NotFoundException` for those. I'll catch it and leave the id empty, so the description falls back to class name and texts.

Tests should check that a D-pad press in touch mode moves focus to the next focusable view and that the dump reports it. With a dialog showing, keys and typing should reach the dialog's focused view, not the activity's. A view with a runtime id should be described without throwing. A dismissed dialog should hand input back to the activity.